The mall test steps have no way to get from the mall home to its search screen, run a keyword search, or read back what a result list shows. Without that, nobody can write a test for mall search. Separately, the same block of setup (grant location permissions, turn on GPS and network providers, place the device at a point and district, fill the map search's known places) is copied into the mall, HR, agriculture and map-address tests. Each copy is a chance to drift from the others. Mall search should be testable, and the location setup should exist in one place.

Right now Mall.device() does all the location setup inline through fully qualified Robolectric and AMap calls. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enables the GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, and builds an AMapLocation at 30.27/120.16 in 西湖区. It then clears LocalPlaces and adds one PoiItem, West Lake Park. Hr, Agriculture and MapAddressTest each have nearly the same block, with different coordinates, district and places. MapAddressTest sets no district and adds two places.

I'll move that block into one shared step in AppSteps. It takes latitude, longitude, district and a varargs list of PoiItems. It does the grant, enables both providers, sets the device location, clears LocalPlaces, and adds every place given. MapAddressTest never called setDistrict, so it will pass null as the district. I want to keep its behaviour the same, so I should check whether setDistrict(null) really matches never setting it. If the default district isn't null, that test could change. Each caller still builds its own PoiItem with its province, city and ad names, because those details differ between suites. After that, Mall.device() shrinks to building West Lake Park and calling the shared step. The other suites can also drop the imports they no longer need: Manifest, Context, LocationManager, AMapLocation, AMapLocationClient, LocalPlaces, RuntimeEnvironment.

Next, Mall needs steps for search. The search bar sits inside MallHomeFragment, not directly in the activity. So I need a helper that walks the support FragmentManager of the FragmentActivity, finds the first fragment of a given class, and returns its view, or null if none matches. From that view, clicking R.id.logo_image should start MallSearchActivity. I take the started intent by class name and launch it, following the pattern the other steps already use.

The search box is a ClearableEditText, and I don't want to depend on its id, so a small recursive find() returns the first view of a class under a root. It checks the root itself first, then walks ViewGroup children depth-first, and returns null when nothing matches. The keyword step sets the text, fires onEditorAction with IME_ACTION_SEARCH as the soft keyboard would, and then idles so the search request and list binding finish. One edge case: if the screen contained more than one ClearableEditText, find() would pick the first in tree order. That is fine for this screen but worth noting in the javadoc.

To check results, rows() joins the texts of each bound row with "|" into a List<String>. It uses the existing count() and row() helpers and AppSteps.texts, so a test can compare the whole list with one assertEquals. Both methods are named search(), one overload returning the search Activity and one taking a keyword, which reads well at the call site.

A test should pin down that each suite's device setup still yields the same location and places it did before. Running the existing mall, HR, agriculture and map-address tests unchanged covers that. On top of that, a mall search test should open search from the home, search a known keyword, and assert the exact joined rows. A search with no match should give an empty list.